RecommendTest and MySizeTest each carry their own private copy of the same helper for waiting until the app's background requests and their screen updates finish. The two copies can drift apart. Tests should share one version from the common Phone base class.

Today RecommendTest and MySizeTest each define a private static settle(). It loops five times. Each pass queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds on a CountDownLatch that the marker counts down. Because the executor runs tasks one at a time, the marker only runs after the tasks already queued ahead of it. Each pass then calls run(300) so the replies reach the screen, and those replies may start more tasks. The two copies are identical, so the right home is Phone, which both tests extend and which already holds run() and until(). I make it public static there so future tests can use it too.

In Phone I write out the imports by full name, the way until() already does with java.util.function.BooleanSupplier, rather than adding import lines to the shared base class. After the move, the CountDownLatch, TimeUnit and AsyncTask imports become unused in both tests, so I drop them. In MySizeTest, assertTrue is still imported statically. I should check whether the tests still use it elsewhere. The behaviour must not change: same five rounds, same 30-second wait, same run(300). The existing tests calling settle() are the check.